The click listener for the visit/education add screen copies its `action` and `activity` fields into local variables before dispatching. The copies add nothing and make the method longer to read. The dispatch should read the fields directly, and the behaviour must stay exactly the same. That includes the catch-all that opens the map picker for any value outside 0 to 5.

Right now `onClick` copies `this.action` into a local `action` and `this.activity` into a local `visitEduAddActivity`. It then switches on the local. Cases 0 through 5 call `onVisitTypeClicked`, `onDateClicked`, `onSubmitClicked`, `onAreaClicked`, `openVisitContentInput` and `onWorkNameClicked`, and the default calls `openMapPicker`. The locals are only aliases, so I'll switch on `this.action` and pass `this.activity` to each static handler instead.

The fields are probably set once in the constructor. In that case reading them directly can't differ from reading a snapshot, and that is worth confirming. Every branch returns right after one call, and the locals were never reassigned. I'm leaving the `default` branch alone and not adding an explicit case 6, because the comment says any value other than 0–5 goes to the map picker. The other files in this change need a separate look.

A test should build the listener with each action value from 0 to 5, plus at least one value outside that range such as 6 or -1. It should then check that exactly the matching `VisitEduAddActivity` handler gets the same activity and view.